The favorites place-details address dropdown does not build: its error item extends a composable function type, which the Compose compiler rejects, and it calls the error card and error-message helper in forms they probably no longer accept. It needs to compile again with its current behaviour.

AddressErrorDropdownItem declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke. Kotlin with the Compose compiler does not accept a composable function type as a supertype, so this fails to build. The sibling AddressDropdownItems class has the same problem, so I fix both the same way. I keep the class and its remembered click lambda, drop the supertype, and turn invoke into a plain `operator fun` marked @Composable. Call sites that passed an instance as a ColumnScope lambda probably need to call it explicitly now. I still need to check that.

The error text also uses the wrong API shapes. SmallErrorCard probably takes `errorMessage` rather than `message`. getErrorMessage is called here as an extension on the error, but it is probably a top-level function that takes the error as an argument. The precondition stays the same: the cast to AddressAutocompleteState.Error throws if the state is anything else. A test should check two things in the Error state: that the card shows the mapped message, and that a click only sets addressExpanded to false.